On the keyword search results screen for cases, the test only checks which titles come back, not how each result row is laid out. Each row should read as one case, with its title first and then the details that belong to that case. The screen should also be checked at a fixed, ordinary phone size, so that layout problems show up the same way on every run.

Right now SearchCasesTest runs at Robolectric's default screen qualifiers. After the results arrive ("为您找到2篇"), it checks only that titles() equals the two expected case names. That passes even if a row puts a label or another case's field ahead of its title, or if the row's texts are scrambled. I want a check on what each row of rv_case reads as a whole. So I walk the list's children, collect each row's texts with the existing texts() helper, and assert that the first text equals titles().get(i). Putting the row in the failure message makes a broken layout easy to diagnose. The titles are already checked in order, and the loop probably relies on the children appearing in that same order.

To make this layout-sensitive check repeatable, I pin the screen with @Config(qualifiers = "w360dp-h640dp") on the class, which gives a typical phone viewport. The size also matters for what the RecyclerView lays out: with two short rows, both should be attached as children at that height. The loop bound uses getChildCount() rather than a fixed count, so it won't index past the rows the list has attached.